When a transaction fails to save to the local database, the failure is only written to the log and nothing upstream notices. Callers should be told when a transaction row is not saved, so the app does not carry on as if it had been stored.

Right now the insert method builds a ContentValues from the transaction (amount, status, sign path, and the other columns) and calls SQLiteDatabase.insert. That call swallows failures and returns -1. The result is only passed to CustomLog.d, so a constraint violation or other write error looks exactly like success to whoever called it. I could check for -1 and return a boolean, but callers would then have to remember to test it. Switching to insertOrThrow makes the failure an SQLException that propagates, and on success it still returns the row id for the log line.

The comment says the database is opened and closed on every insert. Once an exception can escape, I need to check that the close still happens, probably by wrapping it in finally. Otherwise a failed insert leaks the handle. Callers of this method also need a look, so the SQLException is handled somewhere sensible rather than crashing the app. A test should insert a row that violates a constraint, such as a duplicate key if the schema has one, and expect an SQLException. A valid insert should still return a positive row id.